The recommended-answers list fragment crashes when a network response arrives after the user has left the screen. The request callbacks go on to touch the refresh layout and views that are already gone. The top-data update can also fail if it runs before the list adapter exists. There is a second problem with paging. When a "load more" request fails or the server rejects it, the page counter stays advanced, so the next attempt skips a page of answers. Late responses should be ignored quietly, and a failed load-more should retry the same page.

Today both requestData and loadNextPage fire async requests. Their onResponse and onError callbacks call mRefreshLayout.finishRefresh or finishLoadmore straight away, and requestData's callbacks also update emptyview. If the fragment's views are torn down before the reply arrives, mRefreshLayout is probably null by then, and the callback throws. The top-data setter clears and refills headRows and then calls findAdapter.notifyDataSetChanged() without checking findAdapter, so an early or late call can hit a null adapter. In loadNextPage, page++ runs before sending, and neither the failure branch of onResponse nor onError undoes it. The doc comment even says the page "stays raised whatever the response", so a failed load-more followed by a retry silently skips a page.

I'll guard each callback with an early return when mRefreshLayout is null. I use it as the sign that the view is gone, since every branch touches it anyway. In onError the return comes after printStackTrace, so errors are still logged. I could check isAdded() or getView() instead. But the thing that actually crashes is the dereference of these fields, so checking the field is the most direct guard. In the top-data setter, headRows is still updated when findAdapter is null, and only the notify is skipped. The adapter should pick up the rows when it's created, though that assumption needs a look.

For paging, I decrement page in the non-success branch of onResponse and in onError. Together those are exactly the paths that call finishLoadmore(false). I don't decrement on the early-return path: after teardown the counter no longer matters much, although strictly page then stays raised. The doc comment needs rewording to match. A test should check that page comes back to its prior value after a rejected or errored load-more, that a retry sends the same pg.curPage, and that callbacks after view destruction don't throw.